Deleting a client while the device has no connection, or when the network drops mid-request, crashes the app instead of reporting a failure. The delete action should fail gracefully and tell the caller through the usual error path, so the screen can show an error.

Right now `remove` launches a coroutine on `Dispatchers.IO` and calls `RepositoryImpl.getInstance().apiDeleteClient(id)` directly. It then checks `result.isSuccessful`. That check only covers HTTP-level failures. When the call never gets a response, as with no connectivity, a timeout or a reset socket, Retrofit throws an `IOException`. Nothing catches it inside `launch`, so it probably goes to the default handler and takes the app down.

I'll wrap only the repository call in a try that catches `IOException`. The catch reports the exception through `deleteCallback?.onServerError(e)` and then does `return@launch`, so the success and error branches don't run with no result. I'm keeping the catch narrow on purpose. A broad `Exception` catch would swallow programming errors, and HTTP errors already go through `isSuccessful`. As the existing comment notes, the callback still fires on an IO thread. A test should stub `apiDeleteClient` to throw an `IOException` and check two things: `onServerError` is called, and `onRemove` is not.